The size formatting in FileItem's getSummary and getSizeText keeps the running value in a local called sizeFloat. That value is a long and only ever goes through integer division. The name makes readers expect fractional sizes like "1.5MB", which the code never produces, so it misleads anyone reading or changing the formatting. The local should get a name that says what it holds, a size scaled down unit by unit. The output must stay exactly as it is now: 1024 stays 1024B, 1536 becomes 1KB, 3000000 becomes 2MB.

Both getSummary and getSizeText start from the long size field and copy it into a long named sizeFloat. They build the "B" string from it, then run three identical steps. Each step checks whether the value is strictly greater than 1024, divides by 1024 if so, and replaces the string with a "KB", "MB" or "GB" suffix. The existing comment already says the division truncates and that the unit changes only above 1024. The variable name is the one thing that contradicts it. This is part of a wider cleanup of unclear names across the project, such as one-letter log tags and placeholder loop variables.

I'm renaming the local to scaledSize in both methods and nothing more. I'm keeping the explicit long, the strict greater-than comparisons, the order of the steps and the new String wrappers. Pulling the shared block into one helper that getSummary and getSizeText both call is tempting, since getSizeText is documented as the same scaling without the date. But that changes structure, not just a name. I'd rather do it separately so this rename is easy to confirm as behaviour-neutral. Switching to floating-point output is ruled out, because the documented results depend on truncation.

The name is local to each method, so nothing outside this file refers to it and no other file has to change for it. A test should pin down the boundary cases from the comment: exactly 1024 gives "1024B", 1025 gives "1KB", 1536 gives "1KB", 3000000 gives "2MB". It should also check a value past the third threshold for "GB", a small value like 0 for "0B", and that getSummary's size part matches getSizeText for the same size.